When a debug session starts while the Dbx Commands tab is already in view, that tab does not show the new session's dbx terminal. A user who opens the tab first and then starts debugging should see and type into that session's dbx terminal straight away, as the Program I/O tab already allows.

Right now the session-start method in IpeDebugger fires PROP_SESSION_CHANGED right after it adds the session to sessions, before setState(DEBUGGER_RUNNING) and before dbx.start(...) runs. Windows that listen for that event and are in view probably pick up the engine's terminals when they hear it. At that point dbx has not started, so its term is probably not ready yet, and the Dbx Commands window has nothing to attach. The fix is to fire the event only once dbx.start has succeeded and before dbx.load. Keeping the early firing and having windows watch for dbx becoming ready later would spread the work across every listener. Moving the event is simpler.

There is also a failure case. When start fails, the session is removed and DebuggerException is thrown. In that case no session-changed event goes out at all, which is what I want. Before, listeners were told about a session that was then dropped. I still need to check that the Program I/O window keeps working with the later event, since its test expects the pio term in view after start. A new test should build a DbxWindow, mark it shown with componentShown, start a session, and assert that the window contains dbx.getTerm().